When the GraphQL query operator sends a request and reads the reply, its output and input streams are closed only if nothing goes wrong. A failed write or read leaves the connection's streams open. They should always be released, even when an exception occurs, so repeated runs do not leak connections.

Right now QueryGraphqlOperator gets the connection's OutputStream, writes the UTF-8 payload bytes, flushes, and then calls close() in plain sequence. It reads the response through a BufferedReader over con.getInputStream() and calls reader.close() after the loop. If write or readLine throws, for example on a network error or when getInputStream fails on an error status, the close call is skipped and the stream stays open. I'll wrap each stream in try-with-resources so closing happens on every path. That is tidier than try/finally blocks with null checks. The StringBuilder has to be declared outside the reader's try, because the JSON parsing after it still needs the text.

Behaviour on success stays the same: the same bytes are written, the same lines are appended without separators, and the same log lines come before the read. Exceptions still propagate as before. If both the body and close() throw, the close failure is attached as suppressed rather than replacing the first exception, which I think is better. A test could use a stream that throws during write or read and check that close() is still called.